The first-day check in FirstDayCheck no longer builds against the updated core libraries. The old cache utility and the getter-style last-open-time accessor on AppProxy have moved or been replaced. The check must compile again and decide whether this is the user's first day exactly as it does now.

FirstDayCheck caches a boolean in an ExpiringValue. When the cache is empty, it reads the last open time through AppProxy.getLastOpenTime().get(), computes a day difference from System.currentTimeMillis() when the stored time is at least 1000 and earlier than now, clamps a negative result to 0, and stores flag = v < 1. The shared libraries have moved on. The cache class is now TimedCache in a different package and stores values with put instead of set. The last-open-time value is an Rx-style lastOpenTime extension in the appproxy package and is read with blockingGet. Other callers, such as the list fragment, are moving to RxJava3 at the same time.

I import TimedCache under the alias ExpiringValue so the field declaration and its usages stay as they are. Only the read and the write calls change, and the day arithmetic is left alone. blockingGet runs synchronously just as get did, but I still need to confirm that the source emits a value and does not error or complete empty when nothing has been recorded yet. A test should fix a stored time under 1000, a time in the future, a same-day time and an older time, and check that the second call hits the cache.